When an XPath expression's type name resolves to a simple type definition, validation fails with a cast error instead of checking the expression. Simple types should be handled without error, falling back to the element declaration lookup, so validation of such expressions completes.

Right now the validator takes whatever XSDResolverUtil.getXSDTypeDefinition returns for the qname. If that result is non-null, the code casts it to XSDComplexTypeDefinition and builds an XPathValidator from it. A simple type is also a type definition, so it gets into that branch, and the cast throws. The existing comment already admits this. The else branch tests bo == null again, which adds nothing, since it is the only case left.

I'll narrow the first branch to an instanceof XSDComplexTypeDefinition check and make the other branch a plain else. That way simple types, and null, go on to getXSDElementDeclaration. I prefer this over catching ClassCastException because it states the intent directly. If neither lookup finds anything, the existing behaviour should still apply: the expression is accepted with no diagnostic. That code probably stays as it is. Tests should cover three cases. A qname that resolves to a simple type must not throw. A complex type must still validate. A qname that matches only an element declaration must still resolve through the fallback.